The short-TV reels player screen passes its composable slot content through top-level values named `lambda-1` through `lambda-7`. These names say nothing about what each one draws. A reader of ShortTvReelsScreen cannot tell which is the retry button label, which is a bottom-sheet drag handle, and which is a close icon without opening another file. I want these slot values and the composables behind them to have descriptive names that reflect their role in the player. The screen's rendering and behaviour should stay exactly as they are today. This is purely about readability and maintainability.

ShortTvReelsScreen fills several Compose slots with pre-built top-level lambdas, so each slot gets one stable instance. Those are the Retry Episode button content, the player's close IconButton, the drag handles of the episodes and quality ModalBottomSheets, and the close buttons inside those sheets. They are referenced by backtick names like `lambda-1`, `lambda-4` and `lambda-7`. Each value only forwards to another composable with an equally opaque name, such as shortTvPlayerActivityLambda2 or ShortTvPlayerLambda5. The screen is hard to read because every slot name hides what it renders.

I'm keeping the stable top-level values, because the whole point of them is to avoid recreating lambdas in composable slots. I'm only renaming them by role: retryEpisodeLabel, playerCloseIcon, episodesSheetDragHandle, episodesSheetCloseIcon, qualitySheetDragHandle and qualitySheetCloseIcon. The seventh value, `lambda-6`, isn't referenced in this screen. It becomes sheetDragHandle, and I'll check whether anything else uses it. Inlining the lambdas at the call sites would give up the stable instances, so that's not the route. The underlying composables get matching names too: shortTvRetryEpisodeLabel, ShortTvQualitySheetDragHandle, ShortTvPlayerCloseIcon and the rest. Their doc comments that point at one another by the old names need updating as well.

One constraint to preserve is that only the retry label has a RowScope receiver. That is why it fits Button's content slot while the others fit IconButton content and dragHandle. The rename must not change any types. Another point is that the episodes-sheet and quality-sheet drag handles draw identical bars and the two close icons look alike. It's tempting to merge them, but that would be a behavioural refactor beyond a rename, so I'll leave them separate.

Beyond the holder file and the composable files, I should search the project for any leftover references to the old names so the build stays green. A test, probably a Compose UI test, should check that the player still shows a "Retry Episode" button on error, that the close icons keep their "Close" content description, and that both sheets still open with their drag handles.